The leak-cleanup class that clears Blue Skies state keeps a separate field cache and separate failure flags for each cleanup step. Most of them carry names that say which step they belong to, such as the toast and JourneyMap ones. The cached-player step's reflected field and its failure and logged flags have generic names, so readers can easily take them for class-wide switches. The comment on the lastRidden lookup is also worded awkwardly. I want these names and comments to make clear which step each belongs to, with no change in behaviour.

Today the class holds a cached reflective Field for each step it performs. The toast and JourneyMap steps have paired flags named after them: toastLookupFailed with toastFailureLogged, and journeyMapLookupFailed with its partner. The step that clears the ambient handler's cached client player does not. It uses playerField, lookupFailed and failureLogged. clearCachedPlayer returns early when lookupFailed is set. It looks up "player" on the handler's runtime class and nulls it when set. On any ReflectiveOperationException or RuntimeException it sets lookupFailed and logs one error, guarded by failureLogged. The behaviour is fine. The trouble is that the bare names look class-wide, as if one failure could switch off every step. That is not true, and a reader has to trace the code to confirm it.

My fix is a rename only. playerField becomes ambientHandlerPlayerField, which ties it to ambientHandlerField beside it. The two flags become cachedPlayerLookupFailed and cachedPlayerFailureLogged, which match the method name clearCachedPlayer and the per-step pattern the other flags follow. I could pull the per-step state into a small holder object. That is a bigger change than the confusion calls for, and it would break from how the other steps are written. Renaming keeps the file consistent.

While I'm here, I'll reword the comment on the blue_skies$lastRidden lookup. It currently says the field "is read as a static and may not exist". It should simply say this is a static field that another mod adds to ClientPacketListener at runtime. It may be missing, and when it is, the step turns off. The code around that comment stays as it is.

All these members are private static, so every use is inside this class. I need to update each read and write of the old names in clearCachedPlayer and anywhere else in the file, and the compiler will catch any I miss. I'll check the class's doc comment about the lookup-failed and failure-logged flags so its wording still fits. Nothing should behave differently: the early return, the runtime-class lookup, the one-time error log and the info message stay the same. A test is worth having here. It should check that a failing cached-player lookup logs one error and then stops trying, and that the toast and JourneyMap steps still run after that.